In the famous-teacher search, when a user first picks a city and a school there, then goes back and chooses a different city, the school from the first city stays selected. The search then filters by a school that is not in the new city and shows the wrong teachers or none at all. Changing the area should clear the earlier school, so results match the new city only.

Only a test changes here, so I'm pinning down the behaviour from the user's side. The search dialog opens from img_right_search. In it the user picks a province and city through the "all" entry, then a school through the same dialog, and the area entry afterwards reads "江苏省-常州市". If the user reopens that entry and switches to 扬州市, the school picked before, 正衡中学, is probably still held with the new area. The query then asks for a 常州 school inside 扬州, and the ranking comes out wrong.

The test seeds two teachers with unique names using inSchool: 孙 at 梅岭中学 in 扬州市 and 周 at 正衡中学 in 常州市. It walks that exact path, confirms with "Ok", waits with FoundJobsTest.settled, then reads the list through listed(home, 2). It asserts that 孙 appears and 周 does not. That catches both failure modes: a stale school filter that drops 孙, and a filter that ignores the city so 周 stays. Re-picking the same city is left alone, since only a real area change should clear the school.